On the gist list, when the viewer is signed in and sees the empty state of their own gists tab, the "新建 Gist" (new gist) button does nothing useful. It pushes an empty destination. Tapping it should open the gist editor so the user can create a gist.

Today the empty state's action in ListMenuContent is wired only when the index is 0, `starred` is set and `Session.token` is non-null. In that case the callback calls `navigator!!.pushScreen(null)`. Pushing null leads nowhere, so the create-gist button is a dead end. Every other case gets the "刷新" (refresh) label and a null action. The fix is to push a real `GistEditor()` screen, which needs the import from app.nav. I leave the guarding condition and the labels as they are.

The file's references to PagedSource, the tab selector, the paged list and the list header also need to resolve against the app.nav and app.ui3/app.ui4 helpers. So I import AnyPagedSource, FormTabs, PagedListContent and PagedItemContent under the names this code already uses, rather than renaming call sites. PagedListContent is the IssueUiUtils wrapper whose parameters (emptyTitle, emptyIcon, emptyAction, onEmptyAction, extraContent) match how this list names them. A test should check that tapping the empty action on tab 0, while signed in, pushes a GistEditor. It should also check that signed-out or other-tab cases show refresh and have no action.